The background progress checks that decide when to show the rating prompt call opaque fragment accessors, `m0()` and `l0()`. These fragments should use the standard androidx Fragment API instead, so the code is readable and stays correct as the fragment base class moves to androidx.

Right now ProgressCheckTask waits out its loop. It then shows the prompt only when `screen.resumed` is true, the stored rate time is non-zero and already passed, and `correctCount` is at least `wordCount/2`. It reads that rate time through `screen.prefs.getRateTime(screen.m0())` and posts ShowTestTask via `screen.l0().runOnUiThread`. The fragments are being moved onto androidx `Fragment`; TestFragment now extends it and overrides `onCreateView`. So the unclear `m0()` and `l0()` calls should become `requireContext()` and `requireActivity()`, which are probably what they already do.

I keep the condition exactly as it is, with the same comparisons and integer halving, and only swap the accessors. The same swap is needed in QuizProgressTask, PollingTask, ScoreCheckTask, FinishCheckRunnable, ResultSaver and TestFragment. The other fragments this task runs against still need a look to confirm they extend `Fragment` and expose `resumed`, `prefs`, `correctCount` and `wordCount`. One edge case: if the fragment has detached when the loop ends, `requireContext()` throws. The `resumed` check comes first and short-circuits, but only if that flag is kept accurate. A test should pin down that the prompt fires at exactly half correct with a past non-zero time, and does not fire when the time is zero.